The login view model exposes the state of the post-sign-in token renewal under the name "channels", and the matching mutable state is "mutableChannels". The same misleading "channel" naming appears in related places, such as the player's pending renewed-session state. This state carries the renewed session (AuthRenewResponseDTO), not channels. Readers mistake it for the channel list, so it should be renamed to say what it actually holds. Behaviour should not change.

Today saveAuthTask reads activity.loginViewModel.channels and waits for the first value that is not Loading. On Success it casts channels.value to a Success of AuthRenewResponseDTO, stores it as "userData", takes the token with !! and only then runs CollectChannelsCoroutine. The KDoc on the state already calls it the token renewal, and renewTokenTask fills it from authRepository.renewToken. So the name "channels" is simply wrong. It also sits next to channelViewModel, which really is about channels, and the two are easy to confuse. I am renaming the pair to renewal and mutableRenewal in LoginViewModel and leaving its type and null initial value as they are. In PlayerViewModel, pendingChannel becomes renewedSession for the same reason.

Every use has to follow the rename: renewTokenTask's tryEmit calls, saveRefreshToken and its KDoc, the tests that poll the state, and the local channelsData here, which becomes renewed. Other callers of these names probably exist and still need a search. The control flow stays exactly as it is, including the !! on a null token; this is a rename only. The existing tests should still pin down that a real refresh token gives a Success with a new token and that "unknown" gives an Error, now read through renewal.